SecurityLocation.equals throws a NullPointerException when this object has a null country, province, city, feature, uniqueCode or img. hashCode also includes datetime, which equals ignores, so two equal locations can hash differently. Comparing or hashing locations with missing address fields should work, and equal objects should always share a hash code.

Right now equals compares latitude, longitude, type, battery, isRead and isPrev directly. It then calls country.equals(...) and the same on the other five string fields. Any null field on the receiver throws, and the existing comment even admits the fields must be non-null. Locations often lack reverse-geocoded address fields, so null is a normal state here, not an error. Guarding each field by hand with null checks would be wordy. Objects.equals already handles null on either side, and a null matches only a null, which is the semantics I want. Objects is already used in hashCode.

The second problem is the contract. equals deliberately skips id and datetime, but hashCode hashes datetime, so equal objects can land in different buckets of a HashSet or HashMap. I drop datetime from the hash so it uses exactly the fields equals compares. id is already absent from the hash. Objects.hash tolerates nulls, so hashCode needs no further change. Tests should check three things. Two instances with null strings in the same positions are equal. Null on one side only is unequal and does not throw. Equal objects that differ only in datetime or id have the same hashCode.